The field on MenuScreen that holds the PopupOverlay is called `currentView`. That name suggests it tracks whichever view is currently on screen, but that job belongs to `screen`. The field only ever holds the popup overlay. As a result, checks like `screen != currentView` and `source == currentView` read as if they were about "the current view" when they really mean "the overlay is (or is not) showing." I want the field renamed so that its name says what it holds. Behaviour should stay exactly as it is, and the subclasses and the online screen tests should keep compiling and passing.

In MenuScreen, `switchTo` creates the PopupOverlay lazily and parents it to the current `screen`. It then shows the message, sets `transitionTimer`, and wires the overlay's listener only when the switch is not animated. Finally it assigns `screen` to the overlay. `popScreen` restores the overlay's parent when `screen` is the overlay, and `onExit` holds off while the overlay is up and the timer has not expired. So the field is a cached overlay instance, not a pointer to whatever is current. The name `currentView` blurs it with `screen`, and a comparison such as `screen != currentView` reads close to a tautology.

I'm renaming the field to `overlay`. It is protected, so every subclass that compares an event source against it needs the same edit: ItemListScreen, LeaderboardScreen, HomeScreen, ShareScreen and MainMenuScreen each pop the overlay in `onEvent`. Other subclasses may also touch the field, so I'll let the compiler find those. I'm keeping this a pure rename. I'm not adding something like an `isOverlayShowing()` helper, even though the repeated `screen != overlay` checks invite one. Folding them together would widen the change and alter the tests' phrasing beyond the name itself.

The test class reaches into the field directly. Its `open` helper waits until the scene's `screen` is not the overlay. The daily-scores, rename and share tests wait the same way. The failed-share test waits for `screen == overlay` and reads the overlay's `message` field through reflection. These references must switch to `overlay`. The reflective read of "message" is on PopupOverlay, which isn't renamed, so it stays valid. No new test is needed. The existing ones already pin the behaviour I want to keep: the busy overlay appears and is dismissed around network actions, and "Connection Failed" shows after logout.